The prerequisite checker panel has two gaps. Some exceptions from a failed check or fixup are silently dropped when the "no automatic fixup" retry prompt doesn't apply. The helper dialog also crashes when opened without a parent window. Both should be handled gracefully.

In the fixup handling, a specific exception branch asks the user "No automatic fixup routine available. Do you want to perform the checks again ?" and sets `retry` if the user agrees. When that condition is false, nothing happens. The exception is swallowed: the user never learns why the fixup failed, and nothing is logged. The general `catch (Exception e)` already routes everything else through `ExceptionManager.handle(e)`. So the consistent fix is an else branch that calls the same handler. This way the exception is reported instead of lost, and `retry` stays false.

The dialog constructor sets its size to 400x300 and then centers itself by reading `parent.getLocation()` and `parent.getSize()`. With a null parent, that throws a NullPointerException before the dialog is ever shown. I'll do the centering only when `parent` is non-null and otherwise leave the default location. Size and `setAlwaysOnTop(true)` still apply either way. A test should build the dialog with a null parent and confirm it doesn't throw. It should also confirm that a non-null parent still gets the centered position, for example 1000x800 at (0,0) giving (300,250).